The password the user types at login, and the password field returned by the server, are both written to the app's on-device storage exactly as given. We'd like neither value to be kept there in its original form; the device should hold only a one-way SHA-256 form of each. An empty password should stay empty. The login flow should otherwise behave as it does today.

Today `setPwd` and `setMember_passwd` assign the value to the in-memory field and then pass that same string to `LoginUser.saveData`, which writes it to the shared preferences and commits. So the `pwd` and `member_passwd` preference entries end up holding the values as received. I'll leave `saveData` generic, since every other key also goes through it. Instead I'll run the value through a small private helper in these two setters before it is saved. The helper returns the lowercase hex SHA-256 of the UTF-8 bytes. I prefer a one-way digest over reversible encryption here because it needs no key to be stored or managed on the device. The in-memory fields keep the raw value for the current session.

For edge cases, a null or empty string is returned unchanged, so "no password" still reads as empty rather than as the hash of an empty string. Any checked exception from the digest or encoding lookup is rethrown as a `RuntimeException`, because SHA-256 and UTF-8 are expected to be present. I still need to check any code that reads `pwd` or `member_passwd` back from preferences, for example an automatic re-login, because it will now get a digest. The login activity test should assert two things: the stored `pwd` no longer equals the typed "123456", and the stored `member_passwd` differs from what `getMember_passwd()` returns.